The gallery screen's setup code is hard to read and no longer matches the classes around it. It registers the back-press handler, positions the pager, and hooks up page-change tracking through calls with unclear one-letter names. It also refers to adapter fields, view-model fields and a repository method by names that the adapter, view model and repository no longer use. I want the screen written against the standard pager and back-press APIs and the current member names, so it builds and can be maintained. Its behaviour must not change: starting page, back animation, banners, listeners and tracking.

Today `onCreate` registers the back-press callback through `ResourceGalleryActivity.this.K.a(...)`. It jumps the `ViewPager2` with `viewPager.c(position, false)` and attaches `GalleryPageChangeCallback` with `viewPager.a(...)`. It sizes the initial-position search with `adapter.galleries` and assigns `adapter.pageActionListener` and `adapter.pageEventListener`. It fetches banners with `repository.fetchBanners(9)` and observes `bannerListener` and `pageState` on the view model. None of these names says what it does. The page-change callback now extends `ViewPager2.OnPageChangeCallback` with `onPageSelected` and the other named overrides. `ActivityReference` now implements the adapter's `ArticleClickListener`. The link and job click listeners read `binding40.viewPager`. So the activity is the part left behind.

I will use the public calls directly: `getOnBackPressedDispatcher().addCallback(this, callback)`, `setCurrentItem(..., false)` and `registerOnPageChangeCallback(...)`. I could keep the cryptic members and add thin aliases next to them, but that keeps two names for one thing and hides what the calls do. The named AndroidX methods are the ones the callback class now assumes.

For the adapter, `items` replaces `galleries` in the `IntStream.range` bound. `ActivityReference(19, this)` goes to `articleClickListener` and `CompositeCallback(18, this)` goes to `jobClickListener`. I need to check that `CompositeCallback` implements the job listener type, as `ActivityReference` does for articles. On the view model I observe `stateLiveData` and `messageLiveData` in place of `bannerListener` and `pageState`. The banner request calls `getBannersByType(9)`. `ResponseMapper` posts to `viewModel.banners`, so I still need to confirm how that reaches the observed `stateLiveData`. The LiveData observe calls keep their `.e(this, observer)` form, which is unclear. I leave them alone here but they deserve a look.

The edge cases stay the same. The `resourceDetail` extra is still dereferenced without a null check. A `galleryId` with no match still falls back to index 0 through `orElse(0)`, like the no-id branch. The adapter is still set before the jump, so the pager has items. The middle offset 1073741823 is added to the matched index, and `smoothScroll` stays false, so opening the screen does not animate across a billion pages. Banners are still requested only when `isShowGalleryBanner()` is true, and the observer is still added to the view model's disposables.

Tests should pin down the starting item. A match at index 2 should start at 1073741825, and a missing or unknown `galleryId` should start at 1073741823. Pressing back should run `finishWithAnimation`. Selecting a page should reach `onPageSelected` and update `currentPosition`. The banner fetch should happen only when the flag is set. Clicking an article or a job should call the listener in the matching adapter slot, not the other one.